Across the codebase, immutable lists are built through a project `Lists` helper. It offers several differently named factories (listOf, singletonList, listOfSingle, of, ofArray) that all do the same job. Replace these calls with Kotlin's standard `listOf`, so there is one consistent way to build such lists and the ad-hoc helper is no longer needed.

In this file, `CarouselSamples` fills a three-element `items` array with `CarouselItem.copy` results in its static initializer. It then wraps that array into `samples` with `Lists.listOf(items)`. Elsewhere the same helper is reached under other names, such as `singletonList`, `listOfSingle`, `of` and `ofArray`, which is the inconsistency. Kotlin's `CollectionsKt.listOf` already takes a vararg array, and its single-element overload covers the one-string cases. So I import `kotlin.collections.CollectionsKt` and call it directly rather than consolidating the helper's many aliases.

The array overload probably returns a fixed list backed by the array, not a copy. `items` is not touched after the assignment, so that should be fine here, but it is worth a glance at the other array call sites. A test should check that `samples` still holds the three items in order 1, 2, 3. The remaining `Lists` callers need the same treatment before the helper can be removed.